In a spaced row or column where a weighted child is followed by a fixed-size child, the weighted child takes space that belongs to the gap. The fixed child ends up pushed past the container's end. The weighted child should leave room for every gap and the trailing fixed child, so the last child ends exactly at the container's edge.

The first pass in RowColumnPolicy adds spacing after each unweighted child except when it is the last index. The weighted pass adds spacing after each weighted child and then subtracts one spacing. When all children are unweighted, this gives count minus one gaps. But when the last child is unweighted and some earlier child is weighted, the last child adds no gap and the trailing subtraction removes one more. The total then has one gap too few. The `used` value the weighted pass starts from is probably too small by one spacing as well, so the weighted child is handed that extra room and the row overflows. I'll make every child add spacing in both passes. Then I'll subtract a single spacing after the passes, only when count is greater than zero. That keeps an empty layout at zero and gives the all-unweighted case the same result as before.

I'll still check how the remaining space for weighted children is derived from `used`. I would expect it to now account for all gaps, since every unweighted child's spacing is counted before the weighted pass. The test should build a fill-width row with spacing 10, a weighted "Wide" cell and a fixed 50-wide "Tail" cell. It should assert that Tail starts 10 after Wide's right edge and that Tail's right edge equals the root width.